The to-do list adapter has three problems. If it is created without a context, it crashes while setting up its layout inflater, even though the superclass already falls back to the application context. Drag-and-drop reordering of tasks does not line up with the actual number of incomplete tasks, so valid moves can be rejected or the wrong neighbouring task is picked. And after a search filter is applied or cleared, the adapter does not record whether it is filtering. The adapter should work without a passed-in context, reorder only within incomplete tasks, and reflect the filter state.

The constructor already passes a fallback to super when context is null, using ApplicationDelegate.getContext(), but then it stores the raw, possibly null, argument in this.context and calls getSystemService on it to get the LayoutInflater. A null caller therefore fails right there. I'll apply the same fallback to the field and build the inflater from this.context, so the adapter and its superclass agree on one context. Anything later in the class that reads this.context then gets a usable value too.

In dragItem, both the range check and the check that decides whether there is a task after the drop slot use getDividerPos(). What I need is the count of incomplete tasks at the top of mShowingObjects. The divider position probably doesn't match that count in every state, for example when no divider row exists or when filtering changes the layout, so I'll switch both bounds to getNonCompletedTasksSize(). The index logic stays the same: index becomes toPosition + 1 when dragging downward, and toTask stays null when toPosition is the last incomplete slot. I'll update the comment to name the new bound. I still need to check that getNonCompletedTasksSize() counts over mShowingObjects and not the unfiltered list.

The filter's publishResults only calls notifyDataSetChanged(). I'll set filtering from whether filterText is empty before notifying, so the rebuild sees the current state. I still need to confirm how filtering is used in the sorting and divider code. Tests should cover constructing with a null context, drags to the first and last incomplete positions and one past them, the null toTask case at the last slot, and filtering being set and then cleared by an empty query.